In ScoreOrderListAdapter's row binding, the confirm button from R.id.tv_ok is held in a local with an unclear name, view_dva1. It gets hidden in both branches and gets a click listener that opens OrderConfirmActivity. Please rename it so it says what it holds, in line with the other view locals (mTvName, mTvTime). This makes the binding code easier to read. Behaviour must stay exactly the same.

Today the bind method reads the tv_ok view into view_dva1 before branching on whether item.productResp is null. Both branches set it to View.GONE. Later it gets an OnClickListener that builds an Intent to OrderConfirmActivity with goodId taken from item.proId. The name says nothing about the view. The other view locals in this method follow the mTv prefix pattern (mTvName, mTvPayType, mTvPayPrice, mTvTime). So the fix is to rename view_dva1 to mTvOk, matching both the resource id and the local convention.

I am keeping the single declaration above the branch rather than re-fetching the view inside each branch. The click listener sits outside both branches and needs the one reference. This is a pure rename. All four uses must change together: the declaration, the GONE assignment in each branch, and setOnClickListener. A missed one would fail to compile rather than misbehave quietly. I probably need to check that mTvOk does not shadow or clash with another local of the same name in that scope. There is no behaviour change to pin in a test. A build, plus a quick check that the button is still hidden and still wired to OrderConfirmActivity, covers it.